GetExpFilePath never reports failure. When extracting the assets fails, it hands back the literal path "null/fashion.jxp". Callers cannot tell that anything went wrong and try to open a nonsense file. When extraction fails it should return null, so callers can detect the failure and handle it.

Today GetExpFilePath joins the result of mAE.Extract with "/fashion.jxp" by plain string concatenation. Extract returns null on failure. Java turns a null operand into the text "null", so the method always returns a non-null string, and the doc comment even says so. A caller checking for null never catches the failure. The fix is to keep the raw result of Extract, append "/fashion.jxp" only when it is non-null, and otherwise pass the null through. The doc comment also needs rewriting to say that null is returned. I considered throwing instead, but Extract already signals failure with null, so staying with null keeps the two consistent.

This only helps if Extract really returns null on failure and does not leave a half-extracted assets folder behind. A leftover folder would be treated as success on the next run. Extract is being changed alongside this to delete that folder when it fails.

Callers of GetExpFilePath probably still need a look to make sure they check for null rather than pass the path straight on. A test should cover both cases: a missing APK should give null, and a real APK should give a path that ends in "/fashion.jxp".